The scene base class and the screens it drives use names that no longer match the rest of the project. The base canvas class, the rectangle field on screens, the dialog-style menu screen's reset, alignment and text setup, and the cancel hook all carry older names. Anyone reading or extending a scene has to translate between two vocabularies, and code in other files that already uses the newer names does not line up with this one. I want this class brought onto the same names as the rest of the code base, with every behaviour of scenes left exactly as it is.

Scene is the abstract base for the game's screens. It extends GameScreen2 and implements Listener. It runs a small state machine (0 idle, 1 armed, 2 show pending screen, 3 pop) driven by handleAction(1). The cancel path is handleCancel, which calls setState(3) and returns true. The key handler calls it when the right soft key (codes -7 or -11) is pressed while armed with flag 1. showDialog fills menuScreen through reset, kind, rect.height and init. The slide-in helper reads and shifts sprite.rect. loadBackground loads an image through ImageCache, marks the scene ready and keeps the result in background.

The other files are moving to a shared vocabulary. StatsPanel now reads BaseCanvas.screenWidth and screenHeight and lays itself out through bounds. Dialog is a Screen subclass with clear, setText, align and bounds. Settings now compares against menuScreen, which Scene provides. So Scene has to extend BaseCanvas and use bounds on its sprites. It should call clear, align and setText on menuScreen. handleCancel becomes onCancel, and the soft-key branch must call the new name. loadBackground becomes loadStateFile, although the body still only loads an image. I am taking that name because other code probably calls it, and I still need to check every caller. A wrapper that keeps the old names alive is the obvious alternative, but I am not using one. It would leave both vocabularies in place, which is exactly what the rename is meant to end.

Anything that overrides handleCancel in a subclass would silently stop overriding once the method is called onCancel. That override would just be an ordinary method, and cancel would fall back to the default pop. Every Scene subclass needs a look for overrides and callers of handleCancel and loadBackground, plus any remaining uses of rect on screens. Settings already renames its own hooks, but other scenes may not.

Behaviour should not change at all. A test should check a few things. The right soft key while armed still pops through state 3. A dialog pushed by showDialog still gets screenHeight as its height and the same alignment value 3. A slide in each of the four directions, with and without bit 16, still offsets the sprite's bounds by the same amounts as before.